The chat keyboard widget cannot be used from an XML layout or created in code. Its only constructor is protected and takes no arguments, and it passes a null context and null attributes to its AutoHeightLayout parent. Android cannot inflate it from a layout file. Even if an instance were created, the input row, face button, voice button, send button, edit text and emoticon panel are never inflated, looked up or wired. The keyboard should work like a normal custom view: declarable in XML with attributes, fully set up on creation, and the face button should open the emoticon panel.

Right now ChatKeyBoard is declared with a protected no-arg constructor that hands null, null to AutoHeightLayout. A View needs a Context, and the LayoutInflater builds custom views through the (Context, AttributeSet) constructor, so this class cannot be inflated from XML at all. Nothing sets up mRlInput, mBtnVoiceOrText, mLyKvml, btnFace, etChat, btnVoice or btnSend either. They are lateinit, so touching any of them would throw. The class implements OnClickListener, the back-key, toolbar, page-view and func-change listeners, but nothing registers it as any of them.

I'll give the class the standard two-argument constructor, passing context and attrs through to AutoHeightLayout, and put the setup in an init block. I'm not keeping a no-arg factory because the inflater only calls this signature. Another option is a lazy setup in onFinishInflate, but that would leave code-created instances half-built. Inside init, I first inflate R.layout.view_keyboard_chat with this as the parent. The findViewById calls only work after that, so the order matters.

The init block then:
- looks each child up by ChatId;
- allocates the two location arrays;
- creates voiceHandler on the main looper rather than with the deprecated implicit-looper Handler constructor;
- adds the emoticon panel (view_func_emoticon_for_chat) into mLyKvml;
- wires click listeners on the face, voice-or-text and send buttons;
- sets the back-key listener on etChat;
- registers the indicator listener on view_epv and the toolbar listener on view_etv;
- registers the func-change listener on mLyKvml.

The panel key is the one detail I need to get exactly right. It must match the key the face-button click handler opens. That handler uses NO_FUNC_KEY, so I register the panel under that key and note it in a comment.

Some things I still need to check:
- Property initializers in a Kotlin class run in declaration order with init blocks. Any field used by the listeners or by AutoHeightLayout callbacks should be declared before the init block, or at least not be null when a callback first fires.
- The ChatId references and both layout resources need to exist with these ids.
- Every layout or code site that created ChatKeyBoard the old way will need updating, since the old constructor is gone.

For a test, I'd inflate a layout containing ChatKeyBoard in an instrumented or Robolectric activity. It should confirm that:
- the view builds without crashing;
- every lateinit child is non-null;
- clicking btnFace shows the emoticon panel in mLyKvml;
- the send and voice-or-text buttons reach the keyboard's onClick.